The ticket visibility job still uses the old job response holder and the old handler field, and decides success from the response's id. The other jobs are moving to a shared response type and the job's result slot. This job should do the same and report success from the response's result value.

Today the constructor and cancel() both build a JobResponse, keep it in the private response field, and assign it to responseHandler. process() returns true only when response.id equals "ok". The other jobs are being moved over in the same pass. NicknameUpdateJob, InviteDeleteRequest, DeleteTicketRequest and UserFetchJob now hand their holder to result. PostMessageEndpoint checks _response.result against "ok". This job is left on the old pattern, so its parsed outcome is probably not picked up through the slot the others now use. Its success check also reads a field the other jobs no longer use for this.

I'll switch the field type to EchoResponse and assign it to result in both the constructor and cancel(), as the sibling jobs do. I'll also make process() compare response.result with "ok". I'm not adding a separate adapter, because the siblings show the straight replacement is the pattern. One thing still needs a look: whether a fresh EchoResponse's result can be null. If it can, calling equals on it in process() right after cancel() would throw instead of returning false. A test should check that process() is true only when the result is "ok", and that after cancel() it no longer reports success.